After the add-rule screen is recreated, for example after a rotation or other configuration change, picking a template no longer fills in the rule form. Before recreation, tapping a template switches to the form tab and applies it. Afterwards the tab may switch, but the form stays empty. The template list can also come back empty. Template picking should work the same after recreation as before it.

Right now the activity gets its `ruleFragment` reference only inside the pager adapter's `getItem`. When the activity is recreated, `FragmentPagerAdapter` gives back the fragments the fragment manager restored and never calls `getItem` for them. So `ruleFragment` stays null, and `onTemplateSelected` switches tabs without storing or applying the template, which matches its own doc comment. The fix I want is to override `instantiateItem`, call `super`, and record the result whenever it is an `AddRuleFragment`. That path runs for both freshly built and restored pages. Patching `getItem` would do nothing, because it is never called for restored pages. Rebuilding the fragments myself would throw away state that was restored.

The templates fragment has the same gap. A restored instance is never linked to the host or told to load. So when `savedInstanceState` is present, it needs to set its activity and load the templates itself. Its load currently clears and refills the shared list off the UI thread before notifying the adapter. I'll fill a separate list on the worker thread and swap it in on the UI thread together with the notification.

A test should recreate the activity, then check that the list shows 4 templates, click one, and confirm that `txtincoming` reads "price".